There is no single place that answers where saved videos should go. Callers need one lookup that honours the folder the user picked in Settings. Without a pick, it should fall back to a sensible default that still works when scoped storage is in force.

Today PrefsHelper only hands out the "story" SharedPreferences. Anything that needs the output folder has to read the "savePath" key itself and pick its own fallback, and those choices can drift apart. The right default also depends on storage mode. AppUtils.isScopedStorage is true on Q and later when legacy external storage is off. In that case a path under Environment.getExternalStorageDirectory() is probably not writable, so the app's filesDir is the safer choice. Otherwise I keep the familiar "/VidStory" folder on external storage.

I'm adding a @JvmStatic getter so Java callers can reach it easily. It reads the saved "savePath" value first and only falls back when that value is null. An empty string set by Settings would pass through unchanged; I still need to check whether Settings can ever store one. AppUtils.appContext becomes a @JvmField, which changes how it is reached from Java. Tests should pin down three cases: the saved path wins, the scoped fallback returns filesDir, and the legacy fallback ends in "/VidStory".